The news list layout is `fragment_news`, but its binding class is called `NewsFragmentBinding`. Every other fragment's binding follows the layout name, such as `FragmentDonationsBinding`. The news binding should use the standard derived name, `FragmentNewsBinding`, so it matches the rest of the code. All code and tests that use it must compile and behave the same.

Right now `NewsFragment` inflates `R.layout.fragment_news` into a `NewsFragmentBinding`. The binding classes, the `DataBinderMapperImpl` case for the `layout/fragment_news_0` tag, and the Kotlin extension helpers (`showList`, `showError`, `showLoading`, the category filter error helpers) all use that name. The fields `rcvNews`, `filterError`, `filterErrorTryAgain`, `categoryButton` and `viewLoad` can stay as they are. Only the type name is out of line with the convention the other bindings follow.

I'm renaming the abstract class and its Impl to `FragmentNewsBinding` and updating every reference. That covers the mapper, the fragment's `binding` field and inflate call, the extension receivers, and both Robolectric tests. In `NewsDetailActivityTest` that means the import and the cast used to reach `rcvNews.getRecyclerView()`. No behaviour changes. The existing tests should still open the list, wait for items, and click through to the detail screen through the renamed type. I should also check for any leftover references to the old name.